PermissionDialog listeners are written against generic callback interfaces from unrelated modules. Here that is app.cleaner.core.ui.DialogCallback, and another screen uses yet a different one. The listener should be a contract owned by the permission dialog package, with method names that say which button was pressed. That way every screen wires the dialog the same way.

Right now SoftwareUninstallActivity passes an anonymous DialogCallback to permissionDialog.setConfig. When the app list comes back empty, onResult(Object) opens the app permission settings with request code 36, and onCancel does nothing. JunkActivity does the same job through a different generic interface, DialogListener with onConfirm and onCancel. So the dialog's contract depends on whichever shared callback type a screen happens to import. The names onResult and onCancel also read like an async result rather than the dialog's two buttons.

I'm giving the dialog its own PermissionDialogListener in app.permission.dialog, with notifyOpen(Object) and notifyNoNeed(). In this file I swap the import and rename the two overrides. The behaviour stays the same: opening the settings with request 36, and an empty cancel. PermissionDialog.setConfig has to accept the new type, and JunkActivity moves over too. A test should check that the open button still launches settings with request 36, and that the "no need" button does nothing.